The playback entry points on VMSNetSDK (getPlayBackCameraInfo, queryRecordSegment and startPlayBackOpt) need to work against the reworked playback business class. Today they call older, differently named variants of its camera-detail, record-search and token methods, so the playback path no longer lines up with the business layer. Apps should keep calling these three methods exactly as before and get working playback.

Right now each of the three playback methods gets the slot with getPlayBackBusiness(playID) and calls a "2"-suffixed method on it: getCameraInfo2, queryRecordInfo2 and getAuthorityToken2. The business layer is being rebuilt around a shared BaseBusiness that reads the login address and session id from SDKConstant, with PlayBackParams bundling what a playback starts with. The playback business probably now exposes these operations under the plain names getCameraInfo, queryRecordInfo and getAuthorityToken, so the facade has to call those. I could keep suffixed aliases in the business class instead, but that leaves two names for one operation, so I'll point the facade at the plain names and let the suffixed ones go. I still need to confirm that the business class has no other callers of the old names.

The arguments stay exactly as they are: the empty first argument to getCameraInfo, the camera, times, start index and task tag, and the version passed as Double.valueOf(SDKConstant.VERSION). VERSION starts at "0", and analystVersionInfo only overwrites it with a "major.minor" match, so that parse should hold. The public signatures of VMSNetSDK don't change. A test should check that for a given playID each facade method reaches the matching business method with the same arguments, that the slot is still created on first use, and that a version like "2.8" arrives as 2.8.